The account center screen reads the result code, email and phone from the account response model by field names that model probably no longer exposes, so the screen needs a fix. It should again save the bound email, switch the bind/unbind email state, hide the phone-binding hint when a phone is already bound, and hide the floating view after a successful request.

In the user-info callback, onResponse reads response.result.code and compares it with 2000. It then takes response.user.email, logs it, stores it with SPUtil.setEmail and calls switchBindEmailOrUnbindEmail. If response.user.phone is not empty, it hides tvCkAccountPhone. A second callback checks the same result code before calling CKAccountCenter.getInstance().hideFloatingView(). The nested result and user types in ResponseResult probably now name these fields a, d and e. The reason for those short names is unclear, but the activity has to follow them: code becomes result.a, email becomes user.d and phone becomes user.e.

I only rename the field accesses. The 2000 check, the TextUtils.isEmpty guard and the else branches keep their current logic, so behaviour should be unchanged. Before I finish, I still need to confirm that d is really the email field and e the phone field in the user type, and look for other callers that use the old names. A test should feed a response with code 2000, an email and a non-empty phone. It should then assert that the email is saved and the phone hint is hidden.